The shared test setup for a Bluetooth-ready phone does not provide any free storage. A new firmware-update test downloads and saves a firmware file, and it needs the simulated phone to have space available. Otherwise the update flow probably stops early, and the tests cannot exercise the real download and flash path.

Today `bleReadyPhone()` turns on the Bluetooth LE system feature and enables the default adapter through Robolectric shadows. It also sets up location and grants the BLE and location permissions. It says nothing about storage, so Robolectric's `StatFs` for "/" reports no stats. The new OTA tests call `bleReadyPhone()` in their fixture setup. They then expect the download dialog and the progress dialog to appear, and expect the firmware to be written to `OtaManager.newFile`. The update code probably checks free space before downloading. If it does, an empty `StatFs` would make it bail out.

I'm adding a `ShadowStatFs.registerStats("/", ...)` call to `bleReadyPhone()` rather than to the OTA fixture alone. Every test that needs a usable phone then gets storage along with Bluetooth, and the doc comment should say so. I use the fully qualified shadow name so I don't need a new import. Which path the space check actually queries still needs a look, in case it is not "/". The test that pins this down is the full OTA run: the firmware is downloaded, flashed and saved byte for byte.